The Robolectric test classes each carry their own copies of small helpers, such as reading a TextView's text, and each waits in its own way for a started activity before taking it. That copying is error-prone and noisy. Shared helpers should live in one place, and taking the next activity should wait reliably on its own.

In HomeTest there is a private static text(Activity, int) helper. The QR scan test polls peekNextStartedActivity before every next(scan, ...) call. MeTest and PacketsTest have their own variants: waitStarted, await, and another copy of text and str. AppTestBase is getting a protected static text with the same signature. A private static method with that signature in HomeTest would then hide it with weaker access, which does not compile. So the local copy has to go, and the calls fall through to the base one.

The explicit waits before next only make sense to drop if next itself waits for the requested activity. It should probably also skip unrelated started intents, such as HomeAty's permission request. That behaviour in the base next still needs a look. The scan test should still reach OrderDetailActivity with "2025000001001" and PacketScanDetailAty with "包裹号：FB202501060002", which shows that next waits and picks the right intent.